The click handlers in PlayUrlAdapter, PlayUrlPresenter and MovieTagAdapter all take their clicked view as a parameter named `arg0`. The name says nothing about what it is, which makes these handlers harder to read and review. The clicked view should have a descriptive name, and click behaviour must stay exactly as it is now.

In PlayUrlAdapter, `onClick(View arg0)` uses that parameter in three places. It looks up the position with `rv.getChildAdapterPosition`, gets the context to format `R.string.play_title_fmt`, and passes it to each `OnAdapterItemListener.onItemClick` when there is no host. MovieTagAdapter's handler and PlayUrlPresenter's handler use the parameter the same way for the position lookup and the listener forwarding. PlayUrlPresenter also reads the view's parent from it. The name `arg0` is unclear, and it hides that this is the clicked item view. That matters in code whose whole job is resolving that view to a position. Renaming it to `view` is the smallest fix. It matches the `View.OnClickListener` convention and touches no logic.

The rename should be a pure rename in these three classes, so every reference inside each `onClick` body has to move with it. A missed reference simply fails to compile. Nothing outside the method bodies depends on a parameter name, so callers need no change. The existing tests should pass untouched. A useful test to have is that a click forwards the same view instance and the position from `getChildAdapterPosition` to the listeners.